The base application class calls its distribution channel "chanic": the companion field, the abstract getter every subclass overrides, and the value passed to UShare as the share URL all use that name. It is misspelled and confusing. Rename it to "channel" everywhere, with no change in behaviour, so the API reads clearly for app modules.

Right now BaseApplication keeps a companion var chanic with the default "ASO000". In onCreate it fills this from the abstract getChanic(), and it does so before the background thread that calls initUShare, which passes the value to setShareUrl. The name is only a misspelling of "channel". Subclasses have to override getChanic, so the typo spreads into every app module. I want to rename the field to channel and the getter to getChannel, and fix the comment in onCreate as well. I'm not adding a deprecated alias: this is an abstract method, so a mismatch shows up as a compile error and can't pass silently.

The order in onCreate stays the same, so initUShare still reads the subclass value and not the default. Other parts of the project also need updating, probably every subclass that overrides getChanic and anything that reads BaseApplication.chanic directly. I should search the project for "chanic" so none are missed. Since nothing in the logic changes, the main check is that everything compiles and that the share URL still carries the subclass channel.